The canvas-transform code in the drawing classes calls single-letter members such as B, y, m, h and a. Readers cannot tell what each call does. These calls should use descriptive names across all the drawers, with behaviour unchanged, so the save, scale and restore logic can be reviewed and trusted.

In CanvasFitter, the scope's transform is translated by left and top. The code then reads the canvas size, saves canvas state and scales by scale about offset 0. After drawing the brush it restores the state and the size, and it undoes the translation in an outer finally. All of this is written as scope.b0().a.B(...), canvas.m(), canvas.h().f(), canvas.y(...) and transform.y(...), which makes it hard to confirm that each save has a matching restore. I'm renaming these members to what they do: the field a becomes transform, B becomes translate, y on the transform becomes scale, m and y on the context become getSize and setSize, and h becomes getCanvas.

The canvas's own f() and a() stay as they are. So do b0(), d0.d_2.g0 and the a0.h_2 helpers, which makes this a partial rename. The same pattern appears in GaugeDrawer, CardStackDrawer and LauncherScreens. Those need the same renames, along with path e/d/g becoming moveTo/lineTo/reset and GraphicsLayerModifierKt.a becoming graphicsLayer. Other callers still need a search. This is a pure rename, so a test should check that the fitted drawing stays centred and scaled as before and that the transform is back to where it started after the draw.